StringUriLoader's three factories, for streams, ParcelFileDescriptors and AssetFileDescriptors, are written against our own loader and registry interfaces. Their `build` takes a local `Registry` and asks it for the Uri loader. Glide cannot take these factories, so String models cannot resolve through Glide's model-loading pipeline.

The factories should implement Glide's `ModelLoaderFactory` contract and get their Uri delegate from Glide. That lets them be registered with Glide next to the Uri loaders they wrap. The related Uri loaders are moving to Glide's types in the same effort, so the String loader has to follow for the chain to work end to end.

Right now each nested factory in StringUriLoader overrides `build(Registry)` and wraps `registry.getModelLoader(Uri.class, X.class)` in a new StringUriLoader. `ModelLoader` and `ModelLoaderFactory` are not imported in this file today, so they resolve to some other definition. That ties the whole class to an interface Glide knows nothing about. HttpUriLoader, LocalUriLoader and IdentityLoader are getting the same treatment, so the String factories are the remaining link.

I'll import Glide's `ModelLoader` and `ModelLoaderFactory` so both the loader and its factories bind to Glide's interfaces. Each factory's `build` will take Glide's `MultiModelLoaderFactory` and call its `build(Uri.class, X.class)` to get the delegate. That keeps the delegation shape exactly as it is now. I considered an adapter that makes Glide look like our local `Registry`. That would leave two parallel abstractions alive, and the neighbouring loaders are already dropping the local one, so I won't do it.

Glide's factory interface also requires `teardown()`. These factories hold no state and just hand out a fresh loader per build, so an empty body is correct. One edge case is that the delegate lookup now depends on a Uri→X loader being registered with Glide. How Glide's `build` behaves when none is registered still needs a look, since it probably fails rather than returning null. The javadoc link still points at the old `app.model5.ModelLoader` and is worth a separate check.

A test should register these factories with Glide along with the Uri factories. It should confirm that a String model resolves for InputStream, ParcelFileDescriptor and AssetFileDescriptor, and that each loader delegates to the matching Uri loader.